In the picture viewer, deleting a picture moves on to the next one, but the description box keeps the text of the picture that was just deleted. Users see a caption that belongs to a different image and may save it onto the wrong picture. After a delete, the description box should show the description of the picture now on screen.

In PtImageViewActivity, the post-delete branch updates the title ("第N张 (共M张)"), calls updateCurImage and updateSuffixImage, and rebuilds the dot indicator. It never touches mDesc. The normal page-change path, updataIndex, does set the description from the entity's tag, so the stale text only shows up after a deletion. I'll follow updataIndex: take galleryEntities.get(currentIndex) and, if its tag is not null, set mDesc to tag.description. If the tag is null I leave the box alone, the same as updataIndex probably does. It still needs checking whether a picture with no tag should clear the box instead.

For the test in PicturesTest, the existing order hides the bug, so I'll reshape it. First open picture index 1 and give it the description "厨房翻新" (the title reads "第2张 (共2张)"). Then open index 0 and delete it. After the delete, the title should read "第1张 (共1张)" and the description box should read "厨房翻新", the caption of the picture that moved up, not the text of the one that was deleted. The final grid count of 1 stays the same.